When the WeChat purchase confirmation comes back with code -2004, the app treats it as a failure. The caller gets null instead of the response, and repeated -2004 answers eventually silence the listener entirely. A -2004 answer should reach the caller and reset the retry state, the same way -2008 and -2009 do.

Today the request callback has three outcomes. A 200 passes the response to `listener.onSuccess`. A -2008 or -2009 resets `buyRequestCount` in `RXSPTool` to 0 and also passes the response on. Everything else goes down the failure path. That path increments the stored count and calls back with null only while the count is at most 5, so after six failures the listener hears nothing until a reset. A -2004 is probably a definite server answer rather than a transient error, but it currently lands in that failure path. The caller never sees its code, and it burns through the retry budget.

The simplest fix is to add -2004 to the existing -2008/-2009 branch. A separate branch would duplicate the reset and callback for no gain. I also update the comment that lists which codes reset the count. Callers' `onSuccess` handlers probably need a look, so that they handle -2004 distinctly and do not treat it as a completed purchase.

A test should check three things. A -2004 response sets `buyRequestCount` to 0 and delivers the response. It still reaches the listener when the count is already at 6. Other non-200 codes keep the capped null-callback behaviour.